The home landing page never shows its server-driven sections. Once the home details load, the banner pager, the promotions, the popular destinations, the featured gift cards and the featured DTH operators all stay empty, so users cannot reach any of those offers from home. Only the services list is populated. When the view model's home details arrive or change, each section should show its items with the view model's row layout, and tapping a row should open the matching screen. The home test should check the rows the page actually renders, not rows it builds itself.

Today the home binding takes the view model, presenter and listener, and on a rebind it does two things. It sets the services recycler's adapter from the view model's service items, gated on the view-model or full-rebind bits (0x9). It wires the page's links to the fragment's actions (0xc). The base is given zero observed fields, and onFieldChange returns false. Nothing in executeBindings touches the banner pager or the section lists. The home details live in the view model's statusData, a LiveData of HomeDataResponse, and no part of the binding reads it. That is the cause: the data arrives, but no adapter is ever given it, and no change to it triggers a rebind.

So the binding has to observe statusData. I want one observed field in the constructor instead of zero. The new dirty bit 0x10 stands for a statusData change, and I'll note it in the dirty-bits comment. onFieldChange sets that bit under the lock and returns true. It is the only field, so I don't need to branch on localFieldId. In executeBindings, whenever the view model, a full rebind or statusData is dirty (0x19), I register the LiveData under local field 0 and read its current value. Then I set each section's adapter with the matching item binding from the view model. That is BindingViewPagerAdapters for bannerPager with getBannerData. The rest use BindingRecyclerViewAdapters: voucherRecycler with getPromotionList, popularRecycler with getPopularDestination, featuredRecycler with getFeaturedGiftcard, and the DTH list with getFeaturedDth. This follows the pattern the services block already uses, so the item bindings from the view model stay the one source of row layout and click handling.

The code suggests an alternative: have the fragment observe statusData and push adapters into the views itself. I'd rather not. The services list is already bound here from the view model. Splitting sections between the binding and the fragment would leave two places that decide what a row looks like. Registering the LiveData also ties updates to the binding's lifecycle owner. Whether the fragment actually sets a lifecycle owner on this binding still needs a look. Without one, later statusData changes probably won't reach it.

The DTH recycler is a problem, because the base class does not keep that view, and index 40 is not among the views it is handed. I'll hold it in a private final field on this class, cast from bindings[40] in the constructor. The field must be assigned before invalidateAll runs, because executeBindings depends on it.

For edge cases: before the details load, statusData's value is null. Each adapter then gets a null list rather than a dereference of null. When the details later arrive, the 0x10 bit brings the same block back with real lists. A null view model skips the block entirely, as the services block already does. Any of the section views could be missing from a layout variant, in which case the adapter helpers would receive null. The services block guards against that, so I should confirm these ids exist in landing_page.

The test needs to change with this. Today tapRow inflates a row from the item binding and binds the item by hand. That proves the row layout works, but not that the page shows the row. Instead it should find the section by id and assert that the adapter's count equals the item count. It should then get the real row: instantiate the page for the pager, or for a recycler measure, lay out and scroll to the position, then take the view holder's item view. After that it taps the row and checks the intent that follows, the same way as before. That pins down both that each section is populated from statusData and that its rows open the right screen.